The growth-record pager crashes in two situations. The first is tapping through on a production whose student has no name set: masking the name fails on an empty string. The second is rendering a production that has no comments yet, because the teacher info is read from the first comment unconditionally. Both are ordinary data states, not errors, so the pager should show them without crashing. A student without a name should fall back to their nickname, masked the same way. With no usable name, nothing is masked. A production with no comments should show the default teacher avatar and skip the teacher name.

Right now the click handler builds a StringBuffer straight from the student's getName(). If the name is null, that constructor throws. If it isn't a phone number, the else branch calls sbName.delete(1, length). On an empty buffer the start index 1 is past the length, so that also throws, as the existing comment admits. Separately, when the item view is built, getProductionCommentList().get(0) is called with no check. A production with no comments, or a null list, blows up before anything is drawn, and every later use of teacher assumes it is non-null.

For the name, I'll try getName() first and fall back to getNickName() when TextUtil.isEmpty says the name is empty, since a nickname is probably what such users have. If both are missing, I build the buffer from an empty string so the constructor never sees null. The non-phone branch then becomes conditional on length being greater than zero, so an empty name passes through untouched. The phone branch still replaces from 3 to length-4 as before. I'm assuming Utils.isPhoneNumber only accepts strings long enough for that, which probably holds but is worth a look. For comments, I'll take the list into a local and set teacher to null when the list is null or empty. The avatar and tname checks then both test for a null teacher. A null teacher goes to the existing default-avatar branch, and the name block is simply skipped. I prefer this to an early return because the rest of the item (other fields) should still render.

I still need to check the rest of this method for other uses of teacher, such as avatarClick or any listener reading teacher fields, and guard those too. Tests should cover four cases. A null name with a nickname should show the nickname masked. A null name and null nickname should not crash. An empty comment list should show the default avatar and no teacher name. A normal 11-digit phone should still mask the middle.